The file-copy helpers in FileUtils hide failures. If reading or writing breaks partway through, copyFile prints a stack trace and keeps looping. As a result, copyAssetToSDCard1 can report success for a font file that is incomplete. copyToSdcard returns the target path even when the source is missing, and it can leave streams open. Callers need an honest answer: a false or null result whenever the copy did not complete. The helper tests should cover these failure paths and not only the happy ones.

Right now copyFile catches the IOException from both the read and the write inside its loop and only calls printStackTrace, so the loop goes on. A stream that keeps failing gets read again and again. A destination such as /dev/full, which rejects writes, looks like a normal copy to the caller. copyAssetToSDCard1 opens its streams by hand and closes them only on the success path, so an exception leaks them. copyToSdcard has an empty catch on Throwable and returns sdDir no matter what happened, so a missing source file still comes back as a path.

I'll have copyFile rethrow the IOException instead of logging it. I'll also put the asset copy in try-with-resources, so its existing catch turns the failure into false and both streams close either way. In copyToSdcard I'll set sdDir to null in the catch and close in and out in a finally. Its Javadoc should say it returns null on failure. I could make copyToSdcard throw instead, but that would change its signature for every caller. Returning null fits the way the method already hands back a String. Note that the substring on a path with no "." still throws before the try block, as the doc says, and this change doesn't alter that.

The tests should pin down three things. First, copyAssetToSDCard1 targeting /dev/full returns false. Second, copyToSdcard on a missing .jpg returns null. Third, copyFile, which is private and so called by reflection, propagates the "broken" IOException through InvocationTargetException. For that last case, the fake InputStream should fail with an AssertionError if it is read a second time, which proves the loop stops at the first failure rather than spinning.